Three tests repeat the same setup by hand: open the home page's second genre, wait for its rows, then click the first two games' buttons until each shows "安装中". The copies can drift apart. That step should be one shared piece of the test base, so each test states its intent briefly.

Today aFinishedGenreRowAsksTheInstallerOnceThoughTheListIsDrawnAgain opens genre 1 with openGenre and waits for three rows in rv_recommend. It then loops over rows 0 and 1, clicking progressBarWithText and waiting for the label "安装中". Two tests in GameDownloadTest repeat this same block, naming the RecyclerView games rather than list. Three copies mean a change to the setup, such as the row count or the label, has to be made three times.

I'll add a static helper on GameAppTest that takes the MainTabActivity, runs this sequence and returns the GameRecommendActivity. Returning the activity rather than the RecyclerView lets callers finish it or look up views themselves. This test still needs rv_recommend, so it keeps its own findViewById. The helper uses only openGenre, waitRows, row, click, label and waitUntil, which are probably static helpers in the base class already. Because the steps stay the same, the tests themselves should behave exactly as before. Nothing new needs pinning down beyond their existing assertions passing.